The interphone room test does not follow the path a real user takes. Today it seeds two throwaway accounts and opens the chat screen directly with a hard-coded member number. Real users reach a talkback room differently: they choose "实时对讲" from the plus menu, open the room list, start a room from its toolbar, and pick contacts in the group contact picker. The test should walk that same path, signed in as the standard sample user, and show that the chosen contacts appear in the room. Going back to the list should show the room, and a row there should reopen it by its number.

Right now setUp adds two accounts in company "c1" and signs in as 13800000018. The room test builds an Intent to InterPhoneChatActivity by hand, passes EXTRA_MEMBERS holding 13800000019, waits for two names, and checks that number is listed. Then it builds a fresh InterPhoneListActivity to look for the room row. This proves the activity can accept an extras array. It says nothing about whether the plus menu, the list's toolbar action and the contact picker actually produce that intent. That chain is the part users touch, and it is where breakage would go unnoticed.

I want the test to drive the chain itself. The GroupTest helpers in the group package seem to be made for this: plusMenu taps a plus-menu entry by label, nextStarted pulls the next started intent for a given activity class, and pickTwo selects two contacts in a GroupSelectContacts picker. I still need to read pickTwo to confirm which two it selects. The names I expect back, 18600000001 and 18600000003, probably come from the fixture contacts tied to the sample enterprise. That is why setUp switches to the standard sample account, 13800000000 / 123456 in enterprise "1", and drops the two custom accounts. Keeping the old accounts would leave the picker without the contacts those helpers count on. Given those fixtures, "picks two" means three names in the room: the signed-in user plus two others. So the wait condition becomes size three, and the check uses containsAll over both numbers.

The toolbar action is fired with performIdentifierAction(0, 0). I'm assuming the add-room item uses id 0 in InterPhoneListActivity's menu, and I should confirm that before relying on it. I pause the list controller before picking, so the list behaves like a backgrounded screen while the picker and chat run. Afterwards I resume that same controller instead of building a new list. That exercises the refresh-on-resume path, which is how a user sees the new room appear. A fresh list would hide a missing refresh.

One edge case is timing. nextStarted must read each intent after the activity that launches it has acted. That means the plus-menu tap comes before the list intent, the toolbar action before the picker intent, and pickTwo before the chat intent. The order must match exactly, or the helper may return a stale or missing intent. The rest of the test stays as it is: deriving the room number from roomNo, waiting for list rows, and opening by position. I also need an Arrays import and imports for the two group classes.

The test should pin down three things. Choosing two contacts through the real UI yields a room showing three members, including both chosen numbers. The room number read from the chat screen matches a row on the resumed list. Tapping that row opens the room by its number.